In the health topic list, if loading the next page fails (for example with no network), the list seems to count that page as loaded anyway. The next pull-up then asks for the page after it, so a page of posts is silently skipped. A failed page should be requested again on the next pull-up.

The health topic fragment keeps a `currentPage` counter, and its pull-up listener (`HealthTopicRefreshListener`) asks for the next page. My reading is that the counter probably advances before or regardless of the request's outcome. A failed load then leaves it pointing past a page that never arrived. The fix should be in the production code. Either the counter moves forward only once a page is delivered, or it is stepped back when the request fails. I prefer committing the page number only on success, because then there is no window where the counter is wrong. I still need to look at how the listener and the fragment share that state, and whether other paged lists in the app do the same.

The test extends the existing MiaoQuanTest case. That case already waits until the health list shows the first post. I cut connectivity through the Robolectric shadow of `ConnectivityManager` by setting the active network info to null. Then I call `onPullUpToRefresh` on a new `HealthTopicRefreshListener` for the fragment's `refreshListView`. Finally I wait until `health.currentPage` is 1, which pins down that the failed request leaves the page where the first load put it.